The local tickets-and-benefits cache keeps everything it holds to itself: the per-competition tickets, ticket ids, benefits, categories, orders, titles and descriptions, and the AlviRo active and expired flags. Other code, and tests, need to read and fill this cached state directly, for example to serve what the remote source loaded. Today they have no way in.

The class keeps per-competition maps for tickets (`List<EventCompanionTicket>`), ticket ids, benefits, categories and orders (all typed `List<Benefit>`, which is unclear for ids, categories and orders, but I leave those types alone), and string maps for titles and descriptions. It also has two flags, `isAlviRoActive` and `isAlviRoExpired`, plus `lastUpdateMillis` checked against a six-hour `CACHE_DURATION`. All of these are private. The cache is meant to hold what a remote load produced and loads nothing on its own, so whoever fills it, and tests that want to set it up, need to reach these fields.

I could wrap each field in a getter and setter pair. That adds a lot of boilerplate and hides nothing, because the maps are already `mutableMapOf` and handing one out exposes its contents anyway. So I only drop `private` from the maps and flags. The maps stay `val`, so callers can change their contents but cannot swap the map itself. The flags stay `var`. `lastUpdateMillis` stays private so the expiry bookkeeping stays inside the class. One catch: a caller that writes the maps directly will probably not move the timestamp forward, so staleness checks may misfire. The callers still need a look for that. A test should fill the maps and flags from outside and check that the class's own reads see those values, including the step that drops tickets that are not fake ones.